The API client does not build. Several members it calls have unclear names, such as the naming strategy `PropertyNamingStrategy.c`, the formatter `DateTimeFormatter.j`, and the chained `.E(...)` and `.P()` calls on parsed dates. None of these resolve against the public Jackson and java.time APIs. The rental-pad check in the upgrade path has the same problem. Fix the client so it compiles. It should still read the server's snake_case JSON, show membership start and end times in the device's local time, and pick the right update dialog variant.

The mapper in `ApiClient` registers the Kotlin module and ignores unknown fields. Its naming strategy, though, is set through a member I cannot match to anything Jackson exposes. The response fields are probably snake_case on the wire and camelCase in Kotlin, so I use `PropertyNamingStrategy.SNAKE_CASE`. The membership date block parses `startedAt` and `endedAt` as `ZonedDateTime` and then turns them into local values for the "yyyy年M月d日 H:mm" pattern. The unclear formatter and calls fit that flow only as `ISO_OFFSET_DATE_TIME`, then `withZoneSameInstant(ZoneId.systemDefault())`, then `toLocalDateTime()`, so I write those out by name.

In the upgrade branch, `upgrade.isRentalPad` is read as a property, yet it probably needs calling as a function. I still need to check how the response type declares it, and call `isRentalPad()` if it is a method. The dialog argument stays 1 for rental pads and 0 otherwise, posted through `activity.handler` as before. I am choosing the standard, documented names rather than keeping the odd ones behind aliases, so the code reads plainly and builds against stock libraries. The same kind of unclear call appears in the view model helpers that launch coroutines with `a.q(b.i(...))`. Those become `viewModelScope.launch { ... }` with matching imports.

One edge case stays as it is: `endedAt` is parsed whenever `startedAt` is non-null. Tests should check three things. A snake_case JSON key must land on its camelCase property. An offset timestamp must format to the expected local-time string. The rental flag must map to dialog value 1, and a non-rental pad to 0.